The address screen misbehaves in three ways. If the user leaves the screen before an "add address" request returns, the success callback can crash because the screen is no longer attached. When localities load, the dropdown does not always show the new entries. And when a request fails without any server response, such as a timeout or no connection, nothing is shown to the user. The callbacks should tolerate a detached screen, the dropdown should reflect loaded localities, and connection failures should produce the usual error alerts.

After a successful add, the callback calls `db.makePrimary` and then shows a toast, clears `addressText` and calls `getAddressList()`, all of which assume the fragment is still attached. I'll keep the database call unconditional, since the address is saved either way, and wrap only the UI work in a `getActivity() != null` check. In the locality callback, the success branch parses the response inside a try/catch but probably fills `typeList` without telling the existing `myAdapter`, so the spinner keeps stale data. I'll call `notifyDataSetChanged()` after the try/catch. `myAdapter` can still be null if it was never created, so that call needs a null check. In the empty branch, the "-1" placeholder adapter is built only when `localityList` is non-null.

`apiResponseError` is the bigger issue. Everything sits inside `if (error.networkResponse != null)`, so the later `instanceof` mapping, including the `NetworkError` branch, never runs for the errors that typically arrive with no response. Its doc comment even says only errors that carry a response are handled. Rather than adding a second mapping path for response-less errors, I'll change the outer test so that only the 401 check needs the response: `error.networkResponse != null && statusCode == 401`. The rest of the else-if chain then runs for every error except a 401 that carries a response. I'll remove the now unmatched closing brace and reword the comment to match.

For tests, a `NetworkError` with a null `networkResponse` should now trigger `alertClass.networkError`. A 401 should still clear the token and the stored user, location and filter settings. An add-address success delivered after detach should not crash but should still call `makePrimary`. A locality load should update the spinner's contents.